On the change-password screen, requesting an SMS code a second time starts a new 60-second countdown while the previous one keeps running. The two timers then fight over the get-code label and re-enable the button at the wrong time. Only one countdown should ever be active.

Right now, when the SMS request comes back with code 200, the handler builds a local Countdown(60000L, 1000L) and starts it, and then drops the reference. Countdown is an inner class that drives mTvGetCode: it locks the button and updates its label on each tick. If the user gets another code, for example after a failure path has re-enabled the button, a second instance starts. The first one keeps ticking, so the label jumps between two values, and whichever timer finishes first frees the button too early. Since nothing keeps hold of the old timer, nothing can stop it.

I'll store the timer in a field, mCountdown, and cancel any existing one before creating and starting a new one. Reusing a single instance would also avoid the overlap, but creating a new one matches what ForgetPwdActivity and LoginActivity already do, and those get the same cancel guard. It would probably be worth cancelling mCountdown in onDestroy as well, but that needs a separate look. A test should request two codes in a row and check that the label follows only the newer 60-second countdown and that the button is re-enabled only once, when that countdown finishes.